The constructors of the search-criteria DTOs that take a composite id swallow every error. A null id argument then silently produces a criterion with no id filter that can match arbitrary rows. They should fail loudly when the id conditions cannot be built.

Right now the constructor taking an IDCompuestoDTO delegates to the page-of-one constructor and then adds equality comparisons on the id and the server id inside a try block. The catch on Throwable does nothing. If idCompuestoDTO is null, the first getId call throws and nothing is filtered. If the second comparison fails, only the id condition remains. The caller gets back a one-row criterion that may not be keyed on what it asked for. That is worse than an exception, because the wrong row can come back without any sign of a problem.

I'll rethrow the cause wrapped in IllegalArgumentException rather than changing the constructor signature to declare checked exceptions. That way existing callers still compile. A bad argument is also exactly what the exception expresses. Validating null up front would only cover one failure, while wrapping covers whatever the comparison builders throw. The same empty-catch pattern exists across many sibling criterion DTOs, so they all need the same treatment along with their comments. Callers that relied on the silent fallback probably need a look. A test should check that a null idCompuestoDTO throws IllegalArgumentException with a non-null cause, and that a valid id still builds both comparisons.